Coin calibration only knows a handful of Chinese coins, and the coin it holds is typed as a general measurement item rather than as a coin with a name and a diameter. We want calibration to offer several currencies (RMB, US dollar, euro), each with its own coins, so users outside China can calibrate against a coin they actually have in hand. The coin proofreading view must keep working with whatever coin the user picks. Its defaults stay the same: the RMB 5角 coin is the starting selection, and the RMB 1角 coin sets the smallest allowed circle.

CoinProofreadView stores its selected coin as a `CutItem` from the `measure` package. It defaults to `CutItem.RMB_0_5` and bases `minSpan` on `CutItem.RMB_0_1.length * 0.8f * DipConverter.dp`. Callers reach the coin through `getCurrentCoin`/`setCurrentCoin`. The screen that picks coins is being rebuilt around currency categories, and each category lists coins that carry a display name and a diameter in millimetres. The USD and EUR coins have no predefined constants, so they have to be created on the spot. That needs a small value type for coins that any caller can construct. The general `CutItem` type is the wrong home for that.

I'll introduce `CoinItem` in `app.ruler.model`, with `name` and `length` and the three RMB constants. Then I'll change this view's field, getter and setter to use it. I'm keeping `RMB_0_5` as the default and `RMB_0_1` as the basis of `minSpan`, and the 0.8 factor stays. That leaves the lower drag bound where it was, even though some euro coins are smaller than the 1角. I should check that `minSpan` still lets a 1欧分 coin (16.25 mm) be matched, and probably loosen it later if it doesn't. Another option is to add fields to `CutItem`, but that would tie coin data to an unrelated type. The color helper on `GraphicsTextUtils` is renamed to `applyPaintColor` along with this work, so I'll update the three paint setups here. The colors and styles stay as they are.

Anything else that still calls `setCurrentCoin` with a `CutItem` needs a look, including the listener classes and whatever reads `currentCoin.length` to compute pixels per centimetre. Tests should pin down that the view starts with `CoinItem.RMB_0_5` and that `minSpan` equals 19.0 × 0.8 × dp. They should also check that a coin set through the setter, such as a new `CoinItem` from the euro list, comes back unchanged from the getter.